The decorating screen is full of bare layout and tuning numbers: the 640×960 base size, the 144-wide shelf capped at 691, the 72-unit tree shift and 52-unit background shift, the -64/-266.5 background offset, the 0.3–3 face zoom limits, the card folder path and others. Several screens repeat some of them by hand. Changing any one means finding every copy and guessing which literals mean the same thing. Each of these values should be named once and used by name everywhere, with the game behaving exactly as it does now.

Decorating hardcodes its geometry and timing in many places. The shelf container is placed at width 144 and height min(itemsTable height, 691). Opening it slides by 144 over 0.5 s. Opening a box moves treeGroup, the gift and every decoration by -72 over 0.5 s with exp5, and background and window by 52. Closing reverses all of this. The collision polygon and the pre-dispose fix-up in the hide path repeat the same 72, and the polygon flips y against 960. The screenshot crop uses 640 and 960 plus a bare -15. The shadow overlay is placed at -64, -266.5 in four spots. Face zoom clamps to 0.3 and 3 in both the button path and the pinch path, with a 200 step. Nudge buttons move by 2. Photo balls get radius 58. Sprays are 18 rows. The animal delay is 40 + nextInt(20). Cards are written under "/My Christmas Cards".

The cause is simply that nothing names these values. Several of them appear in more than one file: Menu, Extras, Sharing and InfoWindow position their backgrounds, and ParentGate its shadow, at -64, -266.5, and Xmas creates the card folder with the same path string. I plan to put the shared base size on Xmas as BASE_WIDTH and BASE_HEIGHT, next to the viewport code that already derives gutterWidth and gutterHeight from 640 and 960. Everything else goes into Constants, which already holds the treePoints and treeOffset tables. The alternative is private static finals inside each screen, but that would only move the duplication around, so one shared place is the better fit.

Care is needed where one literal means two things. The -15 in the screenshot crop is the tree shadow's y offset. So I use TREE_SHADOW_OFFSET_Y there with the signs kept: "+ -15" becomes "+ offset" and "- -15" becomes "- offset". The constant must stay -15 for the crop to match. The 0.5 s tree move and the 0.5 s shelf slide look alike but are separate tunables, so moveTreeTime and shelfOpenTime stay apart. The 72 in the polygon code and the hide path is the same tree shift, so both take TREE_MOVE_OFFSET. I leave the 0.2/0.7/1 s delays, the /20 zoom divisor, 116 and 497/496 alone, because each is local to Decorating.

Types matter. SPRAYS_COUNT sizes an array and ANIMAL_SHOW_DELAY_MIN/MAX feed nextInt, so those must be ints. To keep the 40–59 range the comment describes, the delay becomes MIN + nextInt(MAX - MIN) with MAX at 60. BASE_WIDTH and BASE_HEIGHT feed ExtendViewport, Vector2 and float arithmetic. They can be ints or floats, as long as the gutter math in Xmas keeps its float division.

The other files change with it. Each screen that positions a background at -64, -266.5 imports Constants and uses BACKGROUND_OFFSET_X/Y negated. Sharing's screenshot size and InfoWindow's setSize take the base dimensions. Xmas's card-folder creation uses CARDS_DIR so it always matches where Decorating writes. The Android share code's default subject also takes a named constant, next to the existing EMAIL_DEFAULT_TEXT.

Behaviour should be identical, so that is what a test should pin down. Each constant should equal the literal it replaces: 640, 960, 144, 691, 18, 25, -15, 2, 72, 0.5, 52, 40, 60, 64, 266.5, 200, 0.3, 3, 58, and the folder "/My Christmas Cards". After opening and closing the shelf, the tree, decorations, background and window should be back at their starting x. The card filename pattern should still produce card0001.png under the same folder.